The trade gateway has several small faults that break routing and message content. Channel headers are inserted into XML that gets garbled whenever the payload contains non-ASCII text, and this code path decodes differently from the other header-injection path. Order subjects keep only the first character of the configured subject prefix instead of the whole prefix. Function code 21 is sent under the futures-order name even though it goes through the stock-order path. The push receiver can miss a logout that happens before its thread starts running. All of these should behave correctly and consistently.

In injectChannelHeader the byte array is turned into text by casting each byte to char and appending it to a StringBuffer. Java bytes are signed, so any byte at or above 0x80 becomes a char in the 0xFF80–0xFFFF range. Multi-byte text in the payload comes out as nonsense, and it no longer matches what the sibling method produces. The comment in that method already says it decodes with the platform charset "unlike injectChannelHeader". The simplest fix is to build the buffer from new String(data), so both paths decode the same way, and then change that comment to say "as in". The "</fcode>" lookup and the +8 offset still work, because they search decoded characters either way.

The order subject builder formats "RT.%s.%s.%s" with stkOrdSubject.substring(0, 1), and does the same for stkOrdsSubject and futOrdSubject. That works only when the leading segment is one character long. What I actually want is the text before the first dot, so I'll use substring(0, indexOf('.')) in all three branches. The mbgwMode branches don't use a prefix and stay as they are. One edge case: a configured subject with no dot would make indexOf return -1, and substring would throw. That is probably acceptable if every configured subject has the dotted form, but the configuration defaults still need a look.

In the request dispatch switch, case 21 calls sendStkOrdRequest but passes "IWOW_TW_FUTORD". That looks like a copy from case 37 just above it. It should be "IWOW_TW_STKORD", to match the stock-order handler it calls.

PushReceiver starts with running set to false and sets it to true at the top of run(). If logout clears the flag after start() but before the thread reaches run(), that write is overwritten and the loop never exits. The field also isn't volatile, so even a later clear may never be seen by the loop. Making it volatile and setting it to true at construction fixes both problems. run() then only allocates currentRequest.

Tests should check four things. A payload with non-ASCII characters should survive injectChannelHeader unchanged apart from the inserted header. A subject such as "AB.x" should produce "RT.AB.<products>.<class>". Function code 21 should be sent with "IWOW_TW_STKORD". A receiver whose running flag is cleared before start() should exit without entering the loop.